On the onboarding screen, navigation to sign-up or to the introduction packs sometimes fires more than once, or fires again after recomposition. This causes duplicate navigation and stale callbacks. Navigation should happen exactly once per packs state change, and the observer should be released when the screen leaves. Separately, the packs view should fill the screen without being wrapped in a vertical scroll.

Right now `OnboardingScreen` calls `viewModel.packsState.observe(...)` directly in the composable body, with a fresh `packsObserver(...)` each time. Every recomposition therefore registers another observer on the LiveData, and none of them is removed until the lifecycle owner is destroyed. As they pile up, one state emission calls the navigation callbacks several times. Each observer also holds whatever `onNavigateToSignUp` and `onNavigateToIntroductionPacks` lambdas were current when it was created. I want one registration per `viewModel` and lifecycle owner. `DisposableEffect` keyed on those two fits: it creates the observer once, calls `observe` with the captured `LocalLifecycleOwner.current`, and calls `removeObserver` in `onDispose`. Relying only on the lifecycle owner's teardown doesn't cover the composable leaving while the owner stays alive, so the explicit remove is needed. Because the callbacks are not keys, a changed lambda won't re-register. That is probably acceptable for navigation lambdas, but it is worth a look. Swapping to `observeAsState` with a `LaunchedEffect` would mean reworking `packsObserver`, which is more than this needs.

In `OnboardingContent`, the Column always applies `verticalScroll`, even when `isPacksVisible` makes it `fillMaxSize`. The packs view probably holds its own scrolling or fill-height content, and an unbounded scroll parent breaks that. I'll apply the scroll only when packs are hidden. A test should confirm that one emission triggers navigation once across recompositions, and that leaving the composition removes the observer.